The generated strategy classes are full of casts that do nothing. Results of makeListCons are cast to IStrategoTerm or IStrategoList even though the factory already returns a list. Subterm and head accessors are likewise cast to the type they already have. The compiler and IDE flag every one of these as redundant, and the noise hides the few casts that matter. I want these classes free of pointless casts, with the same terms built and matched as before. Then real warnings stand out and the list-building code is easier to read.

In get$Fixed$Id$Count_1_2 the same pattern repeats in every branch, across the labelled blocks attempt2 through attempt5 and the earlier branches. After `part = current`, a two-element prefix is prepended to a constant tail. The head is either editor_2.const66 with the tail constCons19, or editor_2.const64 with the tail constCons17. The inner makeListCons call is wrapped in (IStrategoList), and the outer one in (IStrategoTerm) before being stored in `current`. Neither wrapper changes anything. makeListCons already hands back an IStrategoList, which is why its result can be passed straight on as the tail of another makeListCons. An IStrategoList is already an IStrategoTerm, so it can be assigned to `current` without a cast.

The problem, then, is noise rather than wrong behaviour. The casts make the builder expressions harder to scan, trigger redundant-cast warnings, and make the casts that are needed look like more of the same. The one needed cast here is (IStrategoList) on editor_2.constCons19 and constCons17. Those fields are probably declared as a general term type, so the tail argument needs the downcast to satisfy the parameter type. I keep those casts exactly as they are, and I keep the comments that explain the layout and the query/source argument order untouched.

I am deliberately not restructuring the code. There is an obvious temptation to factor the repeated const66/constCons19 and const64/constCons17 builders into a helper, since they appear once per attempt block. That would change the shape of the code across many near-identical branches and mix a refactor into a cleanup. I prefer dropping only the casts, so each block reads the same as before apart from the wrappers. Tightening the declared types of the constCons fields would remove the remaining casts too, but that touches the shared editor_2 declarations and everything that reads them. That needs its own look.

The same cleanup belongs in the sibling classes, since they were produced in the same style. In add$Source$Annotation_0_1, list_0 is already an IStrategoList from Term.checkListTail, so the cast on it when passed to makeListCons goes. In advance$Transformation_0_1, head() and getSubterm already return IStrategoTerm, and list_0 again needs no cast. In get$Fixed$Ids_1_4 there is a six-deep chain of makeListCons with the same outer and inner wrappers. Other strategy classes probably follow the pattern and need the same treatment. The casts on ((IStrategoAppl)…) and ((IStrategoList)term) that enable method calls or constructor checks stay, because they do narrow the type.

On edge cases: a redundant upcast or same-type cast is a no-op at runtime, so evaluation order, identity of the built terms and failure paths through the `break attemptN` labels are unaffected. The one way this could go wrong is if makeListCons on this factory were declared to return something wider than IStrategoList. In that case the nested calls would stop compiling, so the compiler checks that assumption for me.

For testing, the key thing to pin down is that the strategies produce identical output. A test running get$Fixed$Id$Count_1_2 on a representative input for each branch should produce the same terms as before. It should check that the const66 and const64 heads and the constCons19 and constCons17 tails still appear in the same order. Beyond that, a clean compile with redundant-cast warnings enabled shows the wrappers are gone, and the remaining warnings can then be looked at on their own merits.